Official topic list rows crash when a tweet comes back with no text, because the text is trimmed without a check. A textless tweet should just leave the text view hidden. Separately, rows with no avatar URL can show a stale image from a recycled view instead of the default avatar.

In OfficialTopicListAdapter the text block hides textTv and then calls obj.getText().trim() directly, so a null text throws before the StringUtils.isEmpty check ever runs. The simplest fix is to treat null as an empty string before trimming. The existing isEmpty branch then skips the text work, and the view stays hidden as it already is at that point. I'm applying the same guard to the other adapters and DynamicDetailActivity that trim or parse getText, so the behaviour is consistent.

In the avatar helper, the loadImage call only runs inside the branch for when there is an image URL, and there is nothing for the other case. A recycled imageView therefore keeps its old bitmap, and probably its old tag, which the image listener may use. In the other case I'll clear the tag and set defaultBitmap. Tests should check a null-text tweet renders without throwing, and that a recycled row without a URL shows the default avatar.